The shell test setup resets the app's process-wide statics, the preferences and the sign-in instance, on its own. Start already does a similar per-test reset. It resets RemoteConfig and AppPrefs but not AuthAPI, so Start-based tests can carry sign-in state from one test into the next. There should be one reset that covers all three statics and that every test setup uses.

Right now ShellStart.store calls a private freshInstall. It clears AppPrefs.prefs and AuthAPI.instance by reflection, so each test reads them from its own application, like a fresh install in one process. Start.newProcess does almost the same thing. It nulls RemoteConfig.instance and AppPrefs.prefs and sets providersOf to the current application. It misses AuthAPI.instance. The two copies have already drifted apart. A test going through Start can keep a signed-in AuthAPI from an earlier test, and a shell test never resets RemoteConfig.

I'll add AuthAPI's "instance" to the table in Start.newProcess and have store call that in place of freshInstall, then delete the helper. Patching each copy separately would just let them drift again. Shell tests will now also reset RemoteConfig and set providersOf, which is probably wanted but needs a look. A test should check that sign-in state and remote config do not survive from one test to the next.